Several local variables and fields in the edit module use short or misleading names. The crop filter in the copy-region code is called `croper`, which is misspelled. The array of selected objects passed to the lock/unlock command is called `obj`. Inside that command the array field is called `object`. A singular name on an array makes the loops harder to read and easy to mistake for one object. I want these names to say what they hold, in line with the same cleanup done elsewhere in the codebase. Behaviour must not change at all: copy, lock, unlock and undo should act exactly as they do now.

At present the copy path builds a `CropImageFilter` from the region rectangle, padded by one pixel in width and height. It stores the filter in a local named `croper`, then feeds it to a `FilteredImageSource` over the document's original image to fill `this.clipboard`. The lock path copies the current selection into an array named `obj`, so the command keeps the same objects even if the selection list changes later. It hands that array to `HLockUnlockCommand`. That command holds the array in a field named `object`. `execute` records each element's old locked state in `wasLocked` and applies the new state. `unexecute` restores the saved states. Nothing here is broken. The only trouble is naming: a misspelled local and singular names on arrays.

I will rename `croper` to `filter`, since its declared type is already `ImageFilter` and the local is used once. I will rename the selection array to `objs` and the command's field to `objects`. I will also rename the constructor parameter to `objs` so the assignment reads plainly. A longer name such as `cropFilter` would also work, but `filter` is enough in a two-line scope.

This is a rename only, so the lengths, indices, the +1 padding and the history call `addCommandToHistroy` all stay as they are. I am not renaming that misspelled method here, because it is a method on the document and its callers probably live elsewhere. The command class is private, so renaming its field and parameter cannot reach outside this file. I need to catch every use of `this.object` in both `execute` and `unexecute`. If I miss one, it becomes a compile error rather than a silent change, which makes this easy to check. The related renames in the select tool, rectangle region, measure window, network module and camera capture follow the same pattern and stand on their own.

No new test is strictly needed. Any existing coverage should still pass. If I add one, it should lock a multi-object selection, undo it, and check that each object gets back its own earlier locked state. It should also check that copying a region still gives an image of width+1 by height+1.